The daily reports list loads one extra page and then stops. With more than two pages of reports on the server, the rest can never be reached by scrolling. Creating a new daily report also reloads the list without the usual loading behaviour. The list should page through everything the server has, and should reload cleanly from the first page after a report is saved.

In DailyListFragment, the response callback passes onTaskComplete both the returned list and response.getList().size() as the total. The base list fragment probably compares the rows it already has with that total to decide whether to fetch more. So it treats the page size as the whole count. After the second page the totals line up and paging ends. The fix is to parse the server's totalNum into DailyListResponse and pass that value instead. That is better than guessing from a short page, because a full final page would still trigger one useless request. The 1003 result handler, which runs after a report is created, clears the adapter and calls startTask(false). I'm switching it to startTask(true) so the refresh behaves like a fresh first-page load. What the flag does exactly in the base class still needs a look.

The test should create 41 notes and check the page counts in order: 20 rows at first, 40 after scrolling to the end, then 41 on the third page. It should confirm that pull-to-refresh drops back to 20 and shows the newest note. Then it should create a report through the create screen and check that its text appears after the reload.